The received commodity certificate list crashes if the user leaves the screen while a pull-to-refresh, load-more or network query is still pending. The late result then touches views that no longer exist. Late results should be dropped quietly instead of crashing the app.

Pull-to-refresh and load-more each post a delayed Runnable through a new Handler. When it fires, it shows a Toast with getActivity(), clears or advances the data, and calls initDate. The network callback's onSuccess calls setDate with the response body. None of these checks whether the fragment's views are still around. When the user navigates away, srl is probably nulled when the view is torn down, so a late callback hits a null view, or a null activity for the Toast, and crashes.

I'll return early from all three callbacks when srl is null. srl is the field that is already cleared on teardown, so it is a cheap signal that the UI is gone. Cancelling the posted Runnables would also work, but each one uses its own anonymous Handler and nothing holds a reference to it, so guarding is simpler. Whether isAdded() would be a better check still needs a look. A test should leave the fragment during a refresh and during a load, let the delay and the request finish, and confirm there is no crash, no Toast and no data change.